The Log bridge's "ua" string reports width and height through DYWindowUtils.getScreenWidth/getScreenHeight. The web view screens are moving to the display-size helpers. The ua should report the same display dimensions, so the logged values match what the H5 components actually use for layout.

Right now the Log bridge handler builds the "ua" value as one comma-separated string of key:value pairs. It takes width and height from DYWindowUtils.getScreenWidth() and getScreenHeight(). The related screens, WebViewDialog and WebViewFragment, are switching to getDisplayWidth()/getDisplayHeight() for sizing. If the logged ua stayed on the screen-size getters, it could report dimensions that differ from the ones the H5 layout works with. So I'm swapping only those two calls.

The comment says the native side depends on key names and their order. I'm keeping the keys, their order, the comma separators and the String.valueOf formatting exactly as they are. Imei, model, sdk and release stay untouched. The two getters may return different numbers than before, probably on devices with system bars, so I should check that the native consumer reads them as plain integers. A test should pin the exact ua format and confirm that width and height equal the display getters' values.